The banner screen reads a promo item through names of its own: background, action, title and action-text colours, a show duration and elapsed time, a show count, link, fallback and market URLs, a flag, tracking extras, and a closeable setting. PromoItem only offers its own field names, so the banner view and manager have nothing to call. PromoItem needs to answer the banner's vocabulary so promos can be shown, timed, closed and opened from the banner.

PromoItem already holds everything the banner needs, but under different names. prepare() parses colour strings into bgColorInt, aBgColorInt, tTextColorInt and aTextColorInt. refInterval holds the interval, shownCounter the show count, url and getFullUrl() the links, packageName the app, deepLink and tracking the extras. Texts and the icon live in title, actionText, bgColor and icon. The class even has a precedent for this kind of thing: setOriginalPackageName just forwards to setOPackageName.

So I add accessors that map the banner's names onto these fields rather than renaming fields or copying state. The colour getters return the parsed ints, so they only mean something after prepare() has run. getDuration returns refInterval in ms, and setDuration writes it. getLink goes through getFullUrl, and getFallbackUrl returns the raw url. getMarketUrl builds a market details link from packageName, or returns null when packageName is empty, so the banner can skip it. getFlag maps to deepLink and getExtra to tracking, with setTrackingParams as the matching setter. setText, setButtonText, setColor and setImageData write title, actionText, bgColor and the Base64 icon. The banner also has state the item lacks, so I add two public fields: elapsed, with its getter and setter, and closeable, defaulting to true.

The setColor comment expects "#rrggbb", which only takes effect once prepare() reparses it; I should check the banner code calls it in that order. A test should check that getMarketUrl returns null for an empty package and a market link otherwise. It should also check that closeable defaults to true and that setDuration round-trips through getDuration.